When several ad cells request native ads at about the same time, results land in the wrong cell or get lost. Each cell's request needs to complete on its own, so that every cell receives the ad loaded for it.

Right now loadAd(cellIndex) reuses the single mNativeAdLoader. Before each request it calls setOnLoadListener with a fresh AdLoaderListener that carries the cell index. If a second loadAd call comes in before the first one finishes, the listener is replaced. The first result is then probably delivered to the second cell's listener and stored under the wrong key in mNativeImageAds, or one of the results is dropped. Because the loader is shared, requests in flight can't be told apart.

The fix is to build a new NativeAdLoader for each request from the application context and mAdLoaderConfiguration, then give it its own listener. I also keep each loader in a map keyed by cellIndex so it stays referenced while it loads and isn't garbage-collected early. That map needs clearing when a cell is removed or the helper is destroyed; I still need to check whether cleanup code exists. A test should fire two loads back to back and check that each ad ends up under its own index.